When a characteristic read on the encrypted channel fails, the error is not handled by anyone. Depending on the reactive library's global error handling, this can crash the app or disappear silently. Read failures should instead be caught and logged, so a failed read does not bring the process down and can still be diagnosed.

Right now requestRead in EncryptedChannel calls readCharacteristic with a UUID built from connection.deviceId, subscribes on a Tasks.create() scheduler, and passes only a single consumer, a CallbackAdapter wrapping a QueryResultHandler. That subscription has no error consumer. If the read emits an error, for example because the device disconnected, the library's default handling takes over, and that probably ends up as an uncaught exception instead of a handled one. The fix is to pass a second argument to subscribe that logs the error. There is already a shared ErrorLogConsumer.INSTANCE in dalvik.pagefetch.tasks, which I use instead of writing a new inline lambda. That keeps the logging the same as elsewhere and avoids building a new consumer on every read.

The success path does not change. One catch: the ResultCallback still gets no notice on failure, so a caller waiting for it may wait forever. I need to check whether that is acceptable. Other subscribe calls in this channel and its sibling classes probably need the same treatment. A test should push an error through the read observable and check that it is logged and nothing is thrown.